Screens across the app call a set of view helpers on ViewUtils that the class does not provide, so those call sites fail to compile. Among them are setText and setVisibility over several views, a list redraw for day/night mode, a family of throttled-click setters under many different names, a "make visible" shortcut, a right-hand drawable setter, a ViewPager2 setup and an "make this EditText editable" helper. ViewUtils should offer these under the names the screens already use, so the screens build and behave as intended without each one being rewritten.

ViewUtils currently ends with the dark-mode callback helper. The screens call helpers on it by names it does not define. Much of the real work already exists elsewhere. ViewUtils2 has setTextAll, setVisibilityAll and setRightDrawableRes. ColorUtils.refresh handles redrawing a RecyclerView. ViewPagerUtils.setup prepares a ViewPager2. ViewClick.clicks gives the click throttling, which the screens understand as one click per 500 ms. So what is missing is the entry points, not the behaviour.

I will add thin static delegates rather than rename every call site. The screens use at least seven spellings for the throttled click: setThrottledClickListener, setOnThrottleClick, setOnSingleClickListener and so on. Each of these just forwards to ViewClick.clicks so that all of them throttle the same way. I write types fully qualified, such as android.view.View and androidx.recyclerview.widget.RecyclerView, so the import block stays untouched. Two helpers hold their own logic. visible sets VISIBLE and returns quietly on null. setupEditText also returns on null, then turns on enabled, focusable and focusable-in-touch-mode. Null checks inside the other delegates are left to the methods they call, which still needs a look for ViewUtils2's varargs.

Other parts have to change with this. ViewUtils2 gains its own aliases under the screen-facing names. ShareBtDialog moves to calling ViewUtils2 directly, so ViewUtils itself keeps only the entry points the screens need.

Tests should pin down these behaviours:
- every click alias throttles the same way as ViewClick.clicks, so a second tap within the window is dropped;
- setText and setVisibility apply to every view passed;
- visible and setupEditText tolerate null;
- setupEditText leaves the field enabled and focusable by touch.